The keypad hint still types its keypad as the old KeypadItem and reads its `name`. That no longer fits now that keypads are the KeyLayout enum, which carries a display label such as "Mini QWERTY" or "Game pad". The "Press keys to see what they send and what they do in …" hint should use that label. With no keypad it should still say "Sidekit".

KeypadHintContent holds a `$keypad` of type KeypadItem plus a `variant` int. In the non-zero variant it builds the text "Press keys to see what they send and what they do in " + name + ". Back still goes back." If `$keypad` is null it uses "Sidekit" as the name. KeyLayout is now the single type that key lists (KeyLayouts.keysForLayout, findKeyByCode) and the KeyRemapper are keyed on. It gains a `label` field meant for user-facing text. So this class should take a KeyLayout and read `label`.

Reading the enum's `name()` would be a mistake. It would show "Qwerty" and "GamePad" instead of "Mini QWERTY" and "Game pad". I keep the null fallback to "Sidekit", and variant 0 stays as it is. Whoever constructs KeypadHintContent must now pass a KeyLayout, and those call sites still need checking. A test should confirm that KeyLayout.Qwerty yields "…what they do in Mini QWERTY. Back still goes back." and that null yields "…in Sidekit…".